The settings screen binding gives its sliders and link rows positional names like firstSlider, secondSlider, thirdSlider and firstAction through sixthAction. These names say nothing about what each view is, and they are misleading. The field called fifthAction is the crash-report row, sixthAction is the channel row, and there is no fourth action at all. Anyone wiring click handlers or slider preferences has to check the view IDs to know which is which. Each field should be named after the view it holds, so the settings code reads correctly and mistakes are easy to spot. Behaviour must not change.

Right now Settings calls setupSlider on binding.firstSlider, secondSlider and thirdSlider, paired with the maxItemsInList, maxLinesInNote and maxLinesInTitle preferences. It attaches SettingsClickListener instances with indices 4, 5, 0, 1 and 2 to fifthAction, sixthAction, firstAction, secondAction and thirdAction. In SettingsBinding those fields are bound to the MaxItems, MaxLines and MaxTitle views and to Website, SourceCode, PrivacyPolicy, Channel and CrashReport. The numbering is arbitrary. It doesn't match the order of the views, and the gap at "fourth" hints that something is missing when nothing is. The IDs already tell me what each view is, so I name the fields after them: maxItemsSlider, maxLinesSlider, maxTitleSlider, website, sourceCode, privacyPolicy, channel, crashReport.

I'm keeping this a pure rename. Each field stays bound to the same view ID and keeps its type, MultiStateHolder or TextView. At each call site, the same listener index and the same preference go with the same underlying view. For example, crashReport still gets index 4 and channel gets 5. I could also rename PreferenceItem.FIRST_SLIDER and the others, or replace the numeric listener indices with something named. That would widen the change beyond this file and its binding, though, so I'll leave both for a separate pass.

Both files have to change together, since the binding's public fields are referenced from Settings. I still need to search the project for other users of the old field names, such as other fragments or tests that touch SettingsBinding, so nothing is left pointing at a removed field. The main risk is swapping two views during the rename, so I'll check each new name against its findViewById ID. A useful test would click each link row and assert it dispatches the expected SettingsClickListener action. It would also move each slider and assert that the matching preference updates, so the view-to-behaviour mapping stays fixed.